Several of the plugin's dataset-creation methods, including createValidationDatasets, report success even when the work fails. If assigning the library or running the SAS code throws a library or code error, the user sees the error dialog and the message is logged, but the method still returns true. Callers therefore carry on as if the validation datasets exist. Any failure of these methods (connection, library or code) should make them return false, so that callers can stop or react instead of working with datasets that were never created. Successful runs should still return true.

Each of these four methods has the same shape. It assigns a libref with appServer.assignLibref, builds a SAS DATA step string in a buffer, opens a code session and submits the code. It then catches the app-server exceptions separately, and each catch shows MetadataImporterUtil.showLogAccessErrorDialog and logs the message at debug level. The comment in createValidationDatasets says that only a connection failure returns false. For library and code errors, control leaves the catch blocks and falls through to a trailing return true. So the boolean result does not mean "the datasets were created". It means only that the server was reachable.

The cause is plain. The success value sits after the try/catch, so every handled exception that does not return on its own path ends up reporting success. A caller cannot tell a merge that never ran from one that did.

I see two ways to fix it. The first is to add a return false inside every catch block, which is how the corresponding methods further down in this class are probably being handled. The second is to move return true to the end of the try block, after submitSASCode, and make the code after the try/catch return false. I prefer the second for these four methods. Success is then reached only when every step in the try has completed, and any exception that gets handled falls through to failure by default. That includes a catch someone adds later and forgets to give a return. It also means two edits per method rather than one per catch block. The connection-failure path ends in false under either approach, so its result does not change. The comment in createValidationDatasets needs rewording, because connection, library and code errors now all return false.

Edge cases are few. If assignLibref throws, nothing is submitted and the method now returns false, which is correct. If submitSASCode throws a code exception, part of the output may exist on the server, but reporting false is still right because the merged dataset cannot be trusted. The dialog and logging in each catch stay as they are, so users still see the server log access dialog exactly as before. Exceptions other than those caught still propagate unchanged.

The callers need a look. Until now, a library or code error never produced false, so some callers may never have exercised their false branch for these errors. Some may also show their own error message on false. That would now stack a second message on top of the log access dialog the method has already shown. I probably need to check each call site of createValidationDatasets and the other three methods for both of these.

A test should mock appServer and cover three cases for each method. When assignLibref throws the library exception, the result is false. When submitSASCode throws the code exception, the result is false. When everything succeeds, the result is true and the code is submitted once. A further case should confirm that the connection-failure exception still yields false.